The dynamic details page only has a test for liking a dynamic. Nothing checks that tapping the like control on an already-liked dynamic unlikes it. I want coverage showing that the displayed count drops by one and the backend receives the unlike request, so a regression in this toggle gets caught.

The existing ActivityDynamicDetailsTest opens the page, clicks likeTv on an unliked dynamic, and checks that the getlikeDynamic request carries the dynamic id "d77" and the user id 1001. The reverse path is not exercised. I am adding a test that swaps the "n":false field in the LIST fixture for "n":true. I infer that "n" is the liked flag. With that change the page loads a dynamic that is already liked.

The test logs in as 1001 and stubs getlikeDynamic to answer "{}". It opens the page with key_user_id 2005, waits until likeTv reads "12", clicks it, and waits for "11". It then asserts that the first getlikeDynamic body contains "c":2. I take that field to mean unlike, as opposed to the like action, but I still need to confirm it against the request builder. Waiting on the text before clicking matters, so the click doesn't land before the list has loaded.